The same helpers go by several names across the codebase. Null-safe equality is called isSame, isEqual, equalsSafe, matches or areEqual. The unit result is UnitValue.INSTANCE or f4.o. The data-class copy helper is copy$default. This makes the code hard to read and search. Each helper should have one consistent name, with behaviour left exactly as it is.

In the profile-save callback, the code builds the updated Profile through Profile.copy$default, passing a bitmask whose set bits mark the fields to copy unchanged. It then updates the store and checks StringUtils3.isSame against ChannelStore.activeSourceId to decide whether the playlist applies at once, and it returns UnitValue.INSTANCE. The other files show the target naming for this work. Null-safe equality becomes StringUtils3.areEqual, the unit becomes Unit.INSTANCE, results use Failure and exceptionOrNull, and callbacks use invoke. So here I rename the three call sites and change nothing else. The argument list and the mask value stay exactly as they are, because the bitmask semantics must not shift. A change in the mask would quietly alter which fields keep their old values.

The renames have to land on the declarations too: Profile.copy, StringUtils3.areEqual and Unit. Every remaining caller of the old names also has to move over. That probably includes files not yet checked, so I will search for each old name until the build passes.

No logic changes, so a test only needs to pin down the existing behaviour. Saving the active source should apply and notify the merged playlist. Saving an inactive source should take the timestamp-only path. The next callback should still be invoked with null.